In the group-message history, tapping "send again" on a row sometimes opens the send screen with the wrong recipients. When the history has more than one entry, the new message can be addressed to the people from a different history row rather than the one tapped. Each history row should reopen the send screen with exactly its own recipients, by name and by phone number, so that a resend goes where the user expects. Sending to the wrong friends is easy to miss and hard to undo, so this needs fixing and a regression test.

In `ChatMultiUserAdapter`, the bind step fills the row's count, names and content from the cursor `c` straight away. The click listener on `tv_moremsg` does something different: it calls `c.getString(2)` and `c.getString(1)` only when the user taps. By then the adapter has moved the shared cursor to whatever row it bound last. The phones and names passed to `SendMultiUserActivity` therefore probably belong to another history row. With a single history entry the bug stays hidden, which is why the existing test does not catch it.

The fix is to read the phone and name columns into final locals during binding and have the listener split those captured strings. The other option the code suggests is to capture the cursor position and move the cursor back inside the listener. That is more fragile, because it depends on the cursor still being open and unchanged when the tap happens. Capturing the two strings is simpler and keeps each row's data with its row. The existing comment says both arrays must line up by index. Reading both columns at the same moment from the same row keeps that true.

For the test I need two history entries with different recipients. The account and friendship setup that `eachChosenFriendGetsTheTextWhichTheHistoryListsResendsAndClears` does inline should move into `fresh()` so both tests share it. The new test sends "甲" to B alone, then "乙" to 北方数码 alone. On the first pass the picker may open directly, and on later passes it may go through the history screen and "新建群发", so the test has to handle both paths. It then opens the history and forces a layout so the rows are actually bound, which makes the cursor end up away from the first row.

The test should pin down that there are two rows, that row 0 holds "北方数码 乙", and that tapping that row's resend opens a screen showing "1位收信人：\n北方数码". That means the recipient comes from the tapped row, not from the last one bound.